When a user checks their fill-in-the-blank answers more than once, the second check marks correct answers as wrong. It also appends the original word to the blank again, so the suffix piles up. Repeated checks should grade the user's actual entry and show the original word only once.

Right now the check loop reads each blank's text into wordEnter and compares it, after edit(), against the word from mBlankWords. Then it rewrites the blank as its own trimmed text plus " (" + word + ")". The comment there already admits the problem. On a second pass, wordEnter includes that suffix, so the comparison fails. The setText call then appends another suffix to text that already has one.

The cleanest fix is to strip the displayed suffix from wordEnter before comparing. I check whether the trimmed text ends with "(" + word + ")" and, if so, cut it off and trim again. I then build the new text from the cleaned wordEnter, so an unedited suffix is shown only once. I keep this instead of storing state elsewhere because the displayed text is the only record of what the user typed.

There are edge cases. If the user edits inside the suffix, it won't match and the whole string gets graded, which is reasonable. An entry that legitimately ends with the parenthesised word would also be trimmed, but that is unlikely. A test should check the same blank twice and expect the same color and a single suffix.